The fetch blocks that ContextFlow runs for each query have names, InitialFetch and SecondaryFetch, that say when they run rather than what they read. A reader has to open each class to learn that one reads a full list and the other reads a single row or null. The names should say what each block returns.

ContextFlow switches on the mode. Mode 0 runs InitialFetch on the given context, and that block reads every row into a list. Every other mode runs SecondaryFetch, which reads one row or null. The result goes downstream from the caller's context. The local names initialState and newState repeat the problem, because they suggest state transitions when the values are really rows. I am renaming the two classes to FetchList and FetchOneOrNull. Keeping names tied to order would still leave the return shape unknown. The cleanest option is a pure rename with no change in behaviour: the mode dispatch, the withContext calls and the emits stay exactly as they are.

The class KDoc in ContextFlow and the sibling KDoc in FetchOneOrNull both refer to the old names, so they have to be updated along with the renames. I will also rename the locals to rows and row. Any other references to the old class names probably need a search. Since behaviour does not change, a test only has to confirm that mode 0 still emits the list result and that other modes emit the single row or null.